The generated binding classes in app.databinding, ClassroomSubscriptionBinding among them, do not line up with the binding library the app builds against. They point at an include-table type under com.google.protobuf and a base class under app.binding, and they call single-letter or unclear methods. That makes them hard to read and fragile to keep in step with the library. I want every such binding to describe its included layouts, link included bindings to their parent, and tag its root through the standard data-binding API, with no change to behaviour.

Today ClassroomSubscriptionBinding builds its static include table as a com.google.protobuf.F1_2 sized 8, filled through O(1, indexes, layoutIds, layoutNames) with one include, view_subscription_details_checklist, at index 2. Its base class comes from app.binding. In the private constructor it links the included header by writing headerBinding.parentBinding = this, clears the tags on the two ConstraintLayouts, calls setRootView(root), and calls invalidateAll() last. Apart from invalidateAll(), none of these names match the data-binding contract that the other bindings in this package are moving to.

I'll switch the table to ViewDataBinding.IncludedLayouts and fill it with setIncludes. The catch is argument order: setIncludes takes the layout names before the indexes and layout ids, so the arrays have to be reordered, not just renamed. If they are passed in the old order, the call does not compile, since an int[] would sit where setIncludes takes the String[] of layout names. The size 8 and the slot numbers stay as they are. For the parent link I'll call setContainedBinding rather than write a field directly, because the base class probably does its own bookkeeping there and a bare field write would skip it. The null guard stays, since the include can be missing from the view tree. setRootView becomes setRootTag, the import moves to binding.BindingBase, and invalidateAll() still runs last.

BookItemBinding, SubscriptionListBinding and PostLoginBindingImpl need the same change, and any other binding that still uses the old names needs a look. A test should inflate this layout, check that bindings[2] is the checklist binding and that it reports pending work through the parent, and confirm the root view carries the binding tag.